The calendar list fragment has fallen behind the shared fragment helper and the calendar data model that the other event screens already use. It still imports the string utilities from their old package, still calls the helper's old loading and queueing entry points, and still reads calendar and category fields by their old accessor names. As a result it no longer builds against the current code. It should be brought in line so that it loads calendars, drills into categories and launches event lists the same way as before, matching the day, search and category event fragments.

Today, on a fresh create (no saved state), the fragment calls helper.requestData with CalendarResult.class. In onFragmentActivityCreated it builds the request from EventRequests.getCalendars and pushes it straight onto helper.requestQueue. StringUtils comes from com.melnofen.common.util. On the model side, it reads getCalendarId and getCategories from both CalendarListItem and SelectableCalendar. The sibling fragments are moving to the newer helper surface: helper.setListenerClasses, helper.registerListener, and helper.listeners.requestData for enqueuing. CategoryEventsFragment also switches to com.melnofen.util.StringUtils. This fragment has to follow, or it is the one place still calling members that no longer fit.

For the request path, I route the calendar request through helper.listeners.requestData, the same call the day, search and category fragments now use. I don't reach into the queue directly. For the initial load, the helper's entry point is now startLoading, so the fresh-create branch calls that with CalendarResult.class. The restore branch, which reads NUM_CALENDARS and the other saved fields, stays as it is.

The model accessors are the bulk of the change. A CalendarListItem identifies itself by getName, and its category tree comes from getEvents. A SelectableCalendar exposes getId and getChildren. I considered wrapping the old names in adapter methods on the model classes. That would leave two vocabularies in play, though, and the siblings are being moved to the new names directly, so I rename the call sites. The recursive findSubcategories walk keeps its shape. It compares subcategoryId against getId, descends through getChildren, and returns the descendants of the matching node.

There are two spots to watch. First, getEvents returns an ElementList without a type parameter, so categoriesList loses its element type. The loop that fills the selectableCalendars list probably has to cast each element to SelectableCalendar, and that needs a look to make sure nothing else in the list can trip the cast. Second, onCalendarSelected is documented as taking index, calendar id, name and selection key in that order. In the top-level paths (the single-calendar shortcut when calendarCount is 1, and the click branch), id is passed as null and the name slot now gets item.getName(). In the subcategory branch, id is item.getId() and name is item.getName(). I need to confirm the listener implementations key off the name in the top-level case, as they probably do.

In the category click branch, the selected and leaf cases still call EventsNavigator.startEventActivity with categoryId, the order (or -1 for "all") and requestToken. Only the id argument changes to getId. A leaf is still detected by getChildren being empty. Beyond this fragment, every other user of the old helper calls and the old model accessors has to move at the same time. That probably includes the base CategoryListFragment and any adapters that render these items.

A test should load a CalendarResult with one calendar and check that onCalendarSelected fires immediately with that calendar's name. With several calendars, it should check that the adapter is shown instead. It should cover the subcategory search by id, including a nested hit and an empty subcategoryId. It should also check that a leaf category launches the event activity with its id and order, and that a selected item launches with -1.